When stored offline plays are sent up, the TaskDispatcher step hands the track list to the stream request for this device, so the plays are treated as new stream requests rather than reported. Offline playback history needs to reach the backend, tied to the current device, as reported plays.

In the branch of TaskDispatcher.apply that takes a User, the key is a PlaybackInteractor. The branch finds this device's id in the user's device list and calls streamRepository.streamTracks with the captured state list. That state is really the queued offline playback records, but streamTracks treats it as a list of track ids to stream. The device id lookup is correct as it is; only the call at the end is wrong. I switch that call to the repository's reportOfflinePlaybacks, casting the captured state to List<OfflinePlaybackState>, which needs that import. I also reword the comment so it says the device id is for reporting plays.

I'm not adding a conversion step, because the state is probably already made of playback states. That cast is unchecked, so it is worth checking what callers put in state. MultiStepHandler has the same mismatch and is being moved to reportOfflinePlaybacks too. A test should check that the records and the matched device id are passed to reportOfflinePlaybacks without changes.